The splash screen still reads and writes the "guide_show" flag through the old preferences helper, while the rest of the app keeps its settings in the shared SpKtx store. The splash code also does not build against the android-all jar used by the Robolectric tests. Both need fixing so that a test can check that the guide opens only on first launch and later launches go straight to the main screen.

Right now SplashActivity decides whether to show the guide by calling SharePreferenceUtils.getBoolean(this, "guide_show", false). Before it navigates, it stores the flag with SharePreferenceUtils.putValue(...).commit(). The other screens, such as TermsViewModel and ConsumeFreeCountAction, are moving to SpKtx.spUtil, which has preferences for reads and editor for writes. The splash should use that same accessor, so the flag lives where a test can seed it and read it back. I'll keep the write synchronous with commit(), because the flag has to be saved before the jump, and a test that waits for the splash to finish checks it right away. I'll also keep setting progress to 100, so the next tick gives 101 and the == 100 check can't fire a second jump.

The second problem is the public var progress. Its generated setter, setProgress(int), clashes in the JVM with the hidden Activity.setProgress(int) that android-all exposes. Renaming the property would touch every caller. Putting @set:JvmName("setProgressValue") on it changes only the JVM name and leaves the Kotlin name alone. A test should cover two cases. On first launch, "guide_show" is stored, FragmentHostActivity starts with the guide image, and no second activity follows. When the flag is already set, MainActivity opens with CLEAR_TOP | SINGLE_TOP.